The login FAQ screen, LoginFqaActvitiy, is still written against the old shared helpers. It uses the BaseItemAdapter list adapter, the ResponseCallback request callback with its onFailure method, the LoadingDialogUtil dialog factory, and FaqApi.returnFAQs. The other screens are moving to the consolidated adapter, callback and dialog APIs, and the FAQ call is being renamed along with them. This screen needs to follow so the app builds against a single set of helpers. The screen should behave exactly as it does now: same paging, same doc type, same loading and error handling.

Today this activity builds its list with BaseItemAdapter and creates its loading dialog through LoadingDialogUtil.createDialog. It fetches FAQs by calling FaqApi.returnFAQs with the fixed doc type "000001", the page index and size, an empty question type and the UTF-8 re-encoded search text. Results come back through an anonymous ResponseCallback with onSuccess and onFailure. The shared layer around it is being consolidated. The callback becomes NetworkCallback in com.rendania.api, with onError in place of onFailure. The dialog factory becomes LoadingDialog.create. FaqApi now exposes queryFaqList(docType, offset, pageSize, questionType, keyword, callback), which enqueues the request through ApiClient. Other activities such as DoorPasswordActivity and BlePasswordActivity are being switched the same way, so this file just has to line up.

I'm keeping this a pure rename migration and not restructuring anything. The arguments passed to queryFaqList keep their current order: "000001", pageIndex, pageSize, "", keyword. That order matches the new signature's docType, offset, pageSize, questionType, keyword. One thing I want to confirm is that pageIndex really means the offset the new API expects. The parameter name changed, but I'm not changing the value being sent. The bodies of onSuccess and the error handler stay untouched, and the error handler still dismisses the loading dialog when it is showing. The field type of adapter and the return type and anonymous class in createAdapter become BaseListAdapter. I'm assuming BaseListAdapter keeps the same constructor (context, list) and the abstract getItemView(position, convertView, parent) that the existing override relies on. I still need to check that before relying on it.

The override of onFailure is the subtle part. If I changed the import but kept the method name, the @Override annotation would fail compilation, and that is the useful outcome. Without it, a stray method would compile and the dialog would never be dismissed on errors. So the rename to onError has to happen together with the type change. Dialog stays the declared field type, so LoadingDialog.create presumably returns a Dialog. That needs a look too.

For verification I'd want the screen to compile and to issue the same request it does now: the doc type, empty question type and keyword passing through unchanged. A failed request should dismiss the loading dialog through onError. A successful one should still populate the shared faqList and refresh the list through notifyDataSetChanged.